Logging across the app goes through several logger entry points with mismatched method names, such as Logger.tag, Logger.g(...).a, Logger.tagged, Logger.create and Logger.forTag. This makes call sites inconsistent and hard to read. Every call site should use one logger with one naming scheme for tagged and untagged logging.

In AppDatabase the default-database copy catches any Exception. It logs the message under the "DEFAULTDB" tag through Logger.tag(...).log(...) and then passes the exception to CrashReporter. Elsewhere the same intent is spelled in different ways. Tagged loggers come from g, tagged, create or forTag, and the log call is sometimes a and sometimes log. These are probably wrappers that have drifted apart rather than separate behaviours. I'm consolidating on Logger4, whose tag(...).log(...), log, debug and error methods cover every use I've found.

Here that means changing only the import and the one call in the catch block. The tag string, the message and the CrashReporter call stay the same. I'm not adding compatibility aliases on the old Logger, because keeping several spellings alive is exactly the problem. Every remaining Logger import and call across the project still needs checking so nothing ends up half-migrated. The project should build with no references to the old logger left, and a failed default-db copy should still log under "DEFAULTDB" and still report the exception.